MainTabSelector, which is Java, needs to read the pager adapter's fragment manager and its list of tabs, and MainActivity reads the tabs as well. Right now both are private in MainPagerAdapter and cannot be reached. I want both readable directly as fields so that tab selection compiles and works again.

MainPagerAdapter keeps fragmentManager as a private constructor property. Its tabs list is also a private val: an ArrayList of key/fragment pairs for HomeFragment, RecordsFragment and MineFragment, built once. Other code now touches these. MainActivity's onPageSelected reads fragmentPagerAdapter.tabs[position].first, and the Java MainTabSelector walks the tab list, matching getFirst() against the key. MainTabSelector also builds the fragment tag the adapter registered, which probably needs the fragment manager. Because both are private, none of this compiles.

I could make them public Kotlin properties with getters. Java callers would then use getTabs() and getFragmentManager(). I'd rather expose them as @JvmField so Java reads plain fields, the same way Kotlin does. I have to check that the name fragmentManager doesn't clash with anything FragmentPagerAdapter already declares. A test should check that the tabs keep the order 0 to 2 and that selecting a key moves to the matching page index.